The Java widget classes and the travel operation dialog compare strings with Kotlin's internal runtime helper. That ties plain Java code to an internal Kotlin API for a simple null-tolerant equality check. Use the standard Java library for these comparisons, with the same results.

In this medium widget's view-building method, the widget base id is checked against "app_widget_middle_travel_bill" through Intrinsics.areEqual from kotlin.jvm.internal. If it matches, the travel bill views are built. Otherwise the method returns null. That helper is an internal compiler-support class, not something Java code should call directly. java.util.Objects.equals gives the same null-tolerant semantics: true when both are null, false when only a is null, otherwise a.equals(b). So I can swap the call and the import and leave behavior alone. A null base id still yields null views.

The same pattern shows up in the small and large widgets and in TravelOperationDialog's buildActions. I'll change those together so no Intrinsics import is left behind. The small and large widgets still import kotlin.text.StringsKt, and I'm leaving that alone for now. A test should check that the matching id builds views while a different or null id returns null, and that the dialog's cover and delete rules are unchanged.